The database helper calls the uuid column constant COLUMN_NAME1. That generic name says nothing about what the column holds, and it reads as a leftover placeholder. The constant should be named after the column it refers to, so that the schema and its users are easier to read and maintain.

Right now ShareDbHelper defines COLUMN_ID for "_id" and COLUMN_NAME1 for "uuid". CREATE_STRING builds the user_data table from those constants. The only thing wrong is the identifier. "NAME1" hints at a numbered series of columns that doesn't exist, so a reader has to look up its value to learn that it is the uuid column. I'll rename it COLUMN_UUID so it matches the column and sits alongside COLUMN_ID.

The string value stays "uuid", so the generated CREATE TABLE statement is the same and existing databases are unaffected. That means DB_VERSION doesn't need a bump and no migration is needed. The rename does break any reference to the old name. ShareProvider's Columns.UUID points at ShareDbHelper.COLUMN_NAME1 and has to change with it. I still need to search the project for other uses, since the build will fail if any are left. No behaviour changes, so a clean compile is the main check. A small test could also confirm that Columns.UUID still equals "uuid".